The Robolectric UI tests are hard to read in two ways. First, the class comments start with "Job N:" tags, such as "Job 8" on the member profile test. Those numbers point nowhere a reader can follow. Second, the tests that drive RootActivity keep the activity in a variable named `a`. That name tells a reader nothing when it shows up dozens of times among fragment lookups and view clicks. I'd like the comments to say only what each test covers and the activity to have a name that says what it is. The tests should behave exactly as they do now.

In MemberProfileTest the activity lives in a `lateinit var a: RootActivity`. The `top()` and `texts()` helpers read through it, `openMenu(talks)` builds it with `Robolectric.buildActivity(...).setup().get()`, and every `findViewById` call not made on the sheet goes through `a`. That covers the toolbar menu, the members RecyclerView and `menuImageView` in `openMenu`, and then `closeImageView` and `menuImageView` again in the test that edits and then deletes. The class doc begins "Job 8:". Nothing here is broken. It is only noise: the job number means nothing outside whatever plan produced it, and `a` has to be decoded on every line.

My plan is to rename `a` to `activity` and drop the "Job N:" prefix from the doc comment, keeping the sentence after it word for word. I considered shorter names like `act` or `root`. `activity` reads most naturally next to `activity.supportFragmentManager` and `activity.window.decorView`. It also doesn't clash with anything in the class, because the other members are `id`, `repo` and the helper functions. It is a plain private property, so the rename stays inside the file. Renaming it through the IDE keeps every use in step, including the lambdas passed to `Host.waitFor`.

The same cleanup belongs in the sibling tests, so the suite reads one way. FamilyTest has a local `val a` inside its single test and a "Job 7" comment. MemberEditTest has a `lateinit var a` used by `editor()`, `texts()`, `click()`, `start()` and `shadowOf(a).nextStartedActivity`, and a "Job 9" comment. UpdateTest and StylesProviderTest only carry "Job 3" and "Job 2" prefixes. There are probably more tests with the same pattern, and I'll search the test sources for "Job " and for `lateinit var a` and `val a =` to catch them. I'll leave Kotlin's implicit `it` alone, because it is idiomatic and short-lived.

The one real risk is a partial rename. A bare search-and-replace on `a.` would miss uses like `shadowOf(a)` and the assignments `a = ...`, so a symbol-aware rename is the right tool. In MemberEditTest the `controller` field stays as it is and only the field it assigns to changes. In FamilyTest there is also a `list` local and fully qualified `android.view.View` references, and those must come through untouched.

No new test is needed, because behaviour is exactly what must stay fixed. The proof is that the same Robolectric tests compile and pass unchanged. That includes the assertions on the exact family list texts, the view types per adapter position, and the profile texts "Petya", "Son" and "1970 January 1".